When the log server answers an upload with any status other than 200, the upload task quietly treats it as a success. The payload is not kept locally and the task still reports "ok", so logs are lost. A non-200 response should be handled like any other upload failure, with the payload stored locally. Separately, the file-read error logs attach the wrong exception and should log the one actually caught.

Right now LogUploadTask reads the body only when getResponseCode() equals HTTP_OK. Otherwise it skips the read and carries on, never reaching the code that keeps the payload locally. The existing comment says so: nothing is thrown, nothing is stored, and "ok" comes back. I could add a separate local-save path for non-200 statuses, but the IOException handling already does exactly what I want. So I read the response code once into a local and throw an IOException whose message carries that code when it isn't 200. Every failure then follows one path. Throwing also stops execution before the step that compresses local log files and sends them to the server, which seems right, since that step probably shouldn't run after a failed upload. I still need to check that the outer catch really covers IOException and stores the payload.

While in this method, I'm fixing the two Log.e calls in the file-reading block. They catch ex but pass e, so they record some other exception. A test should pin down two things: a 500 response leaves the payload stored locally and the task does not return "ok", and a 200 response behaves as before.